The AR view hands its markers to the radar in a draw order that should put the farthest first and labelled markers last. But waypoints whose distances from the viewer differ by less than a metre come out as ties, so their relative order is arbitrary. Nearby markers can then be drawn in the wrong stacking order. The ordering should be strictly farthest-first no matter how small the gap. Labelled markers should still sort after unlabelled ones. A regression test should cover three waypoints spaced about 0.6 m apart.

The marker comparator in ArView does two things. First it checks isShowLabel: if m1 shows its label it returns 1, else if m2 does it returns -1. Otherwise it returns (int)(m2.distance - m1.distance). The comment admits the cast treats distances under 1 m apart as equal. That truncation is the bug. Two waypoints 0.6 m apart compare as 0, so the sort leaves them in whatever order they arrived, not farthest first. A second problem is the label branch. When both markers show labels it returns 1 whichever way round they are passed in. That breaks the comparator contract, and the sort may misbehave or throw.

My fix is Float.compare(m2.distance, m1.distance). It gives exact ordering with no truncation. It also handles NaN and -0.0 consistently, which a signum of the float difference would not. I'll also make the label branches symmetric. Only when exactly one marker shows a label does it decide the order. When both or neither do, the comparison falls through to distance. The comment about the int cast goes away.

For the test, I'll restructure ArRadarTest so the setup isn't tied to the fixed set of N/E/S/W/Near/Far waypoints. The existing placeAround becomes a thin wrapper over a varargs place(radar, waypoints...). That method resets the WaypointStore statics, builds the ArView, and loads the given waypoints. It keeps the viewer at 59° N, 10° E. The ArView moves to a field so later tests can reach it if needed.

The new test places A, B and C due north at 1000, 1000.6 and 1001.2 metres, using 1/111320 degrees of latitude per metre. It expects the markers to come back C, B, A. Under the old comparator, A to B and B to C are both under a metre apart and truncate to 0. So the test should fail before the fix and pass after it. One caveat remains: whether these test markers have labels shown depends on how ArView decides isShowLabel. If they do, the new symmetric branch falls through to distance anyway, so the expected order still holds.